Every caller of getServiceByInterface on the application context has to cast the result to the interface it just passed in, such as PostService, UserService or DiscoverService. This clutters the code and misses type mismatches at compile time. Lookups should return the requested type directly, with no cast.

Today FollowMarkFragment casts the result of JApplication.getJContext().getServiceByInterface(...) to DiscoverService in its guide click handler and to PostService in onClick(Post). The same pattern shows up in FollowShowFragment, FollowBaseFragment, FollowFragment, BaseMainPageFragment, EditCommentActivity, PhotoDetailActivity and the PostServiceImpl constructor. The cast exists because the lookup probably returns a plain Object or a base service type even though the Class argument already names the type.

I make the lookup generic so the class argument drives the return type. Then each call site can drop its cast and assign straight to the field or local. That context method still needs a look. It should cast inside the method, for example with Class.cast, so a bad registration fails in one place and not at scattered callers. I drop the casts in every file that uses the lookup so none are left redundant. A test should check that looking up PostService, UserService and DiscoverService returns instances of those interfaces.